The accessors on `JdbcDataStore` have names that no longer describe what they return. `getVersionInfo()` hands back an `SqlNameMapper`, and `getQueryBuilder()` hands back a `QueryRenderer`. This misleads anyone reading the migration and index-building code. The accessors should be renamed to match their return types: `getNameMapper()`, `getQueryRenderer()`, and schema name read through `getDatabase()`. Every caller should be updated to the new names so the code reads honestly.

In `IndexMapBuilder`, `buildIndexMap` builds its `SystemSchema` from `dataStore.getVersionInfo()`, and that value is really the SQL name mapper. The two helpers that produce the entity-identifier select and insert strings render through `dataStore.getQueryBuilder()`, which is a `QueryRenderer`, not a builder. Callers in `ModelUpgradeBuilder` already store these values in variables typed `SqlNameMapper` and `QueryRenderer`, so the accessor names are what is out of step. I will rename the accessors on the data store rather than add aliases beside the old ones. Keeping both sets of names would leave two ways to reach the same object and would not fix the confusion.

The change is purely mechanical in this file: the same objects, rendered with the same system context. The schema-name lookups elsewhere also move from `getConfig()` to `getDatabase()`. `IndexMapBuilder` makes no such lookup in these lines, but I still need to check the rest of the file and other callers. Since `getVersionInfo`, `getQueryBuilder` and the schema-name path through `getConfig` change on the data store, every caller must move together or the build breaks. The compiler will catch any I miss. The existing index-map and upgrade tests should keep producing identical SQL, and that is the thing to pin down.